The view-binding class for UnionInfoActivity still finds the tab strip, the back button and the invite/add-union button by hard-coded numeric resource ids. Those numbers are brittle. They break silently whenever the resource table is regenerated, and nobody can read them. These bindings should use the named R.id references, as the neighbouring binding classes are moving to do.

Today the constructor binds container through R.id.container but uses raw integers for the rest: 2131364182 for tablayout, 2131363063 for the back click target, and 2131362918 for the invite target. The comment above them notes that the two click ids must match what UnionInfoActivity.onClick compares against. Other bindings pair the same numbers with names, for example 2131364182 with tablayout in ApprenticeActivity and 2131363063 with iv_left in ManageChannelMemberActivity. So I can swap in R.id.tablayout, R.id.iv_left and R.id.iv_add_union. R.id.container already resolves here, so no new import should be needed.

The listener wiring, backView, inviteView and the field messages stay the same. The real risk is onClick. If it still switches on raw numbers, it keeps working only as long as those numbers match the generated ids, so it probably needs the same named ids, and that is worth a check. The stale comment about raw ids should be updated too. A test should bind a layout holding these ids and check three things: tablayout is set, clicks on iv_left and iv_add_union reach onClick, and a missing id fails at bind time.